The image loader calls Glide through member names that are not part of its public API, so the class does not build against the library. Images should load again with full disk caching and, in the second request, scaled to fit their target view.

Both Glide requests in ImageLoader pass DiskCacheStrategy.a. The second one also chains p() before the builder is stored in requestBuilder. These names are unclear and do not match anything in Glide's public API, so the code cannot compile or link against the library. My reading is that both calls mean caching everything, so I use DiskCacheStrategy.ALL. That keeps the source and the transformed image on disk, which suits a logo and images loaded again and again. For p() I use fitCenter(), which probably matches the intended transform and keeps the aspect ratio inside the view's bounds.

The listener on requestBuilder and the slide-in transition with R.anim.viapass_logo_slide_anim stay as they are. Other files may use the same unclear names and still need a look. A test should check that both paths load an image, that the second one is scaled with fitCenter, and that a repeat load is served from the disk cache.